The immersive video board view keeps its poster-URL observer registered forever when the hosting activity is not a LifecycleOwner. The observer is only dropped the next time a view model is bound, so a detached view stays reachable and keeps reacting to poster changes. After a bind, the layout is also not recalculated for the new poster ratio until something else triggers it. The poster-refresh path can also run with no view model. Detached views should stop observing and resume when reattached, binding should lay out right away, and a missing view model should be tolerated.

Binding in this view stores the board view model and subscribes posterUrlObserver to mPosterUrlField. If the activity is a LifecycleOwner it uses observe, so the activity's lifecycle ends the subscription. Otherwise it falls back to observeForever, and the only cleanup is a removeObserver on a later bind. A view that gets detached and never rebound therefore stays referenced by the LiveData, and its observer keeps firing. Binding also sets posterRatio but does not call adapterLayout, so the measured size can lag behind the new ratio. In the poster-refresh method, the branch for "no usable poster URL" dereferences vm with no null check.

The window attach callbacks already pair AppSizeChangeManager register and unregister, so I'll hang the observer lifetime on the same hooks rather than inventing a separate lifecycle. On detach, if there is a view model with a non-null mPosterUrlField and the activity is not a LifecycleOwner, I remove posterUrlObserver. On attach, under the same condition, I call removeObserver before observeForever, so a bind that already subscribed before attachment doesn't end up with a duplicate registration. The LifecycleOwner case stays as it is, since the lifecycle already handles it. I'll also call adapterLayout at the end of bind and return early in the refresh path when vm is null.

Edge cases: binding while detached registers forever and only gets cleaned up if an attach/detach cycle or a later bind follows, so that spot still deserves a look. Repeated attach/detach cycles must leave exactly one observer. The bind comment should mention detach. Tests should confirm three things: with a non-lifecycle activity, hasObservers on mPosterUrlField becomes false after detach and true again after reattach, with a single registration. Binding updates the layout for the new posterRatio. The refresh path with a null vm doesn't throw.